A mood posted with a picture does not reliably show that picture when it is opened in the feed detail screen. The photo card under the mood should hold exactly one photo view for a mood with one image. The detail test now posts a mood with no images at all, so this path goes unchecked. I want the test to post a mood that has an image and to confirm what the photo card shows.

Today the feed-detail test builds its first reply through the `mood(me, dreamId, "Baked bread")` helper. That mood probably carries no images, so the photo card in `R.id.feedContentImages` is never filled on this screen. In the photo card, the factory's `loadPhoto` takes no `ImageView`, so a factory cannot know which view it is loading into. The placeholder sizing also casts the context to `Activity` to read the screen width, and that cast fails whenever it runs, with the photo view's width above zero, on a card inflated with a non-Activity context. The card's public API is changing so that `loadPhoto` receives the target photo view, and the width now comes from the display metrics. The test has to exercise that path.

So I replace the helper call with a direct `add(me, "mood/add", ...)` that sends `dreamId`, `text` "Baked bread" and `images` "bread.jpg". The shown text stays the same. When i == 1, the mood row, I look up `feedContentImages` in the replies list, cast it to `ViewGroup` and assert it has exactly one child. That pins down that one image gives one photo view and no extra children from eager creation or remove buttons. This needs an import of `android.view.ViewGroup`.